In the in-app purchase client, the response hook is an opaque helper call that needs an unchecked cast, so nobody can tell what it does with responses. It should visibly store the session id from the session header under the key the request hook reads, and leave the stored id alone when a response has no id.

Right now `ClientPluginInstaller` has two branches. Kind 0 adds an `onRequest` hook that reads "AuthRepoInAppPurchaseSessionIdCacheKey" from the secure store through `cache.get`. Every other kind passes `Bz.c_2(dependencies, null)` to `onResponse`, cast to the hook's lambda type. What that helper does is unclear, and the cast hides any type mismatch until runtime. I want a named, typed handler that takes the dependencies. It reads `dependencies.sessionIdHeader` from the response and, only when the value is non-empty, writes it with `putCache` under the same secure-store key. I choose this over keeping the helper and documenting it, because the lambda type then checks at compile time.

Null and empty header values both leave the stored id unchanged. The request side should move to `getCache` to match the `putCache` write. The cache type probably exposes that pair, but I still need to check it. Tests should cover three things. A response with the header stores the id. A missing or empty header keeps the earlier value. A stored id is what the kind 0 request hook reads back under the same key.